The edit-profile screen no longer matches the banner layouts it includes. The pending-approval and rejected banners are reached through child views named `message` and `helpLink`, and those no longer line up with the banner layouts' actual view IDs. The pending and rejected text has to appear again, and the rejected banner's help action has to work again.

Today, when a profile is pending, the pending banner's text is built as a bold "pending approval" label, a space, and the message. It is then written to `binding.pendingBanner.message`. The rejected branch does the same with the rejected label and writes to `binding.rejectedBanner.message`. It also hooks `openApprovalHelp` onto `binding.rejectedBanner.helpLink`. The included banner layouts are probably the ones whose IDs are now `pendingMessageText`, `errorText` and `continueButton`, so the generated bindings no longer expose `message` or `helpLink`.

I'll point the code at the layouts' current IDs instead of renaming IDs inside the shared banner layouts, which other screens probably use. The spannable building stays the same. The click listener keeps its existing re-bind behaviour, now on `continueButton`. Other call sites in this change are also being adjusted to renamed members, so this fits that pattern. A test should check that each banner shows the bold prefix plus its message, and that tapping the rejected banner's button opens the approval help.